In AuthorizationLoginActivity, the onSucc overrides of the request callbacks still declare their payload as Object. Each caller then has to cast the payload to the real result type. Since the callback interface is probably now generic, these overrides should declare the concrete type so the activity compiles again and the payload types are visible at a glance.

AuthorizationLoginActivity has two anonymous callbacks whose onSucc takes a plain Object. One handles the authorization submit: it clears submitting, dismisses the loading dialog and shows the success dialog. The other loads the scanning background and casts the payload to ScanningBackgroundData before calling bindBackground. The same shift is happening in ConversationPresenter and StoreSelectDialog, where onSucc now takes List<IMMyConversation>, IMUserInfo, List<ProvinceData> or StoryInfoEntity. That suggests the shared callback type is probably generic now, so an Object parameter would no longer override the method.

I'll give the submit callback String and the background callback ScanningBackgroundData. I still need to check the request methods to confirm those really are the declared result types. Keeping the overrides as Object and suppressing the mismatch would bring back unchecked casts, so that isn't the way to go. The existing cast to ScanningBackgroundData becomes redundant, but it does no harm. A check should confirm the activity compiles against the generic callback and that bindBackground still gets the parsed data.